In MusicServicePlay, the helper that puts the current song title on a screen's "now playing" label names its parameters `getClass` and `getTitle`. These read like method calls, and `getClass` collides with Java's own `getClass()`, which makes the method confusing to read and maintain. The parameters should get clear names, and behaviour should stay exactly the same.

ViewTitleBack takes a screen name and a title. It compares the name against "Home_Fragment", "Category_Fragment", "Search_Fragment" and "PlayerActivity". For the matching screen it wraps that screen's static label in a WeakReference and sets the text. The parameter names are the whole problem. `getClass` shadows the sense of Object.getClass(), so `getClass.equals(...)` looks at first glance like a method call on the class object. `getTitle` reads like a getter too. I'm renaming them to `className` and `title` and updating the comment above the method to match.

The change is a pure rename inside the method body. The string comparisons, the WeakReference fields songTitleLabel and textViewTitle, and the setText calls all stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. The unguarded `.get()` on each weak reference is left as it is, because this change is only about naming. I could also rename the method itself, but that would touch every call site, so I'm leaving it. There is no new behaviour to test. Any existing check on the label text for each screen should still pass unchanged.